The table layout still builds its muck/show action panel from the older `ShowMuckPanel` in `ui.showmuck`. The muck prompt now lives in a separate component. The table's muck action panel should use that component, so the layout loads and shows the same muck prompt as the rest of the table view, and the old panel can go away.

Right now `TablePanelsLayout` declares `muckActionPanel` as a `ShowMuckPanel`. In its load method it reads the `muckActionPanel` child element, builds a `ShowMuckPanel`, and calls `load(reader, element)` on it. The table view is being rewired around a newer set of components. The factory there now imports things like `MuckDialog` and `AutoMuckPreferenceButton`, so keeping the old panel type here would leave two muck implementations side by side. The plan is to switch the field type and the constructor to `muckprompt.MuckPanel` and drop the `ui.showmuck` import.

This is a direct type swap, not an adapter around the old class. It only works if `MuckPanel` has a no-arg constructor and the same `load(ValueReader, Element)` signature, and I assume it reads the same skin attributes. I still need to check that. Anything that reads `layout.muckActionPanel` and depends on `ShowMuckPanel`-specific members also needs a look, because those callers have to change with it. A test should load a skin that has a `muckActionPanel` element and confirm the field becomes a `MuckPanel` with its bounds and values filled in as before.